The waiting-approve and pending-deals card helpers accept user images as an untyped list of nullable elements. Callers can pass anything, and each element needs casting before use. These helpers should take a list typed to the app's adapter item model, so mistakes are caught at compile time.

Today WaitingApproveCallable declares userImages as ArrayList<Any?>. Its siblings do the same: WaitingApproveLayoutListener, PendingDealsLayoutListener and PendingDealsCallable. That list probably ends up feeding adapter items into a recycler of user avatars. Anything typed Any? needs unchecked casts or loose handling wherever elements are read. The adapter layer already has a common item base, BaseItem, so I'm narrowing the parameter to ArrayList<BaseItem> and importing it. I'm not adding a separate avatar-specific type, because BaseItem is the type the adapters already work with.

Because the narrowing is a signature change, I need to update all four classes together. Every construction site must also pass an ArrayList<BaseItem>. Kotlin generics are invariant, so an ArrayList<Any?> built by a caller will no longer compile. Callers that stored nulls, or anything not derived from BaseItem, need a look. Compilation is the main check here. A test should confirm that avatars still render from a list of BaseItem entries.